App screens need one shared place to start common media and scanning flows: picking several pictures up to a limit, picking one picture, picking one picture cropped to a given aspect ratio, picking or recording a video, viewing pictures full screen from a chosen index, playing a remote or local video, and scanning a code. Today the shared utility class offers none of these, so each screen would have to build the launch itself and repeat the extra names. The wanted outcome is simple calls that start each flow and clearly document which result extras come back.

The utility class today holds general helpers such as toasts, keyboard handling and a confirmation dialog that returns false. It has nothing for media or scanning. Meanwhile the project is gaining MediaPickActivity, which reads a "mode" extra (MODE_MULTIPLE, MODE_SINGLE, MODE_CROP, MODE_VIDEO) plus "max", "aspect_x", "aspect_y" and "capture". It answers with extra_multiple_images_path, extra_single_image_path, or extra_video_path together with extra_video_time. There is also a BarcodeScanActivity that runs the zxing capture screen. Screens need a short way to reach all of these.

I will add static launchers to the utility class. A private pick helper builds the MediaPickActivity intent with the mode, merges any extras passed in, and calls startActivityForResult with the caller's request code. The alternative is for each screen to build that intent itself, which would scatter the literal extra names. The pick activity reads them by exact string, so one typo would silently fall back to a default. Keeping the names in one place next to the doc comments on result extras is worth the small indirection. selectSingleImage passes no extras at all, because single mode needs none.

For viewing, viewMultiImage forwards to viewMultiImageWithoutEvent, which starts ImagePreviewActivity with "urls" and "index". viewSingleImage wraps its one thumb and URL into arrays at index 0. Several parameters go unused for now: thumbs, showSave, cover, autoPlay and showAppBar. I keep them so the signatures stay wide enough for what the calls describe, and the doc notes that thumbs may be null. toPlayVideo with a File passes the file's absolute path through to the URL form, which puts it in a "path" extra for CommonVideoPlayActivity. toBarcodeCapture uses plain startActivity, not startActivityForResult. The scan activity stores the text under medical_scan_equipment_no and announces it through LocalBroadcastUtils, so callers listen for that broadcast rather than a result.

Edge cases mostly sit in the pick activity. A cancel or null data comes back as RESULT_CANCELED. When more pictures are chosen than max, it keeps the minimum of the count and max. A missing aspect falls back to 1. If no extras are passed, the mode defaults to single. The preview and video-play activities still need a look, to confirm that they read "urls", "index" and "path" under exactly those names. All four activities probably need manifest entries as well.

A test should pin the intents each launcher produces. It should check the target class and the mode for each pick call; "max" for the multiple pick; "aspect_x" and "aspect_y" for the crop; the "capture" flag for video; and that the request code is passed through. It should also check that viewSingleImage yields a one-element "urls" array with index 0, and that the File overload of toPlayVideo puts the absolute path in "path".